Account creation has no working path from the register screen: the create-account use case is tied to an older domain contract and returns an account string that nothing uses. The register screen needs to create an account for an email and show loading, success, or the server's refusal message.

Today `CreateAccount` implements `CreateAccountUseCase` from `nl.selsaren.bravazo.domain.usecase`. Its `invoke` takes `Params`, casts it to `Params.UserInfo`, and returns `Result<String>` from `authRepository.createAccount(action.email)`. The sibling use cases are moving to handler interfaces under `app.action`, each with an `Action` type and mostly `Result<Unit>`. Examples are `Authenticate`, which uses `LoginHandler`, and `SendResetPasswordInstructions`, which uses `EmailRequestHandler`. `RegisterViewModel` exposes `ResultState<Unit>`, so a returned String has no consumer.

I'll import `UserInfoHandler` under the alias `CreateAccountUseCase`, so the class header and body keep their shape. I'll switch to `Action.UserInfo` and return `Result<Unit>`. The downcast remains. Any other `Action` variant would throw outside the `Result`, so I should check that `UserInfo` is the only one. `AuthRepository.createAccount` probably has to return `Result<Unit>` now, and that needs a look. The view model calls `handle` rather than `invoke`, so I need to confirm that `UserInfoHandler` provides it.

Tests should pin two things. First, the email reaches the repository and its result passes through unchanged. Second, `register` emits Loading, then Success or a `FormErrorText.WithMessage` failure for a `BusinessException`.